In the generated Screen frame classes, the event-dispatch branches copy `this.$main` into a throwaway local (such as `screen` or `genericScreen`) before calling it. Other branches call `this.$main` directly. These copies add clutter and make the frames read inconsistently. Every branch should call the main screen the same way.

In `apply4`, selector 14 copies `this.$main` into a local `screen` and then calls `dispatchEvent` through it. Selector 15 does the same with `genericScreen` for `dispatchGenericEvent`. Between the copy and the call there is only argument casting, and each failed cast throws `WrongType`. The local is never reassigned, so it is only an alias. Selector 9, right beside them, already calls `this.$main.addToComponents` directly. The aliases add nothing and make the branches look different from each other.

I'll drop the locals and call `this.$main` at each use. The aliases are redundant, so I'm removing them rather than adding more. `$main` is still read once per branch, just at the call instead of earlier. The casts, the `WrongType` arguments and the Boolean.TRUE/FALSE boxing stay exactly as they are. The same cleanup is needed in the sibling frames' apply1/apply2/apply4 environment and dispatch branches. In some of them the local is reassigned across cases, so I have to remove every use. A test should check that dispatch still returns the boxed Boolean and that a bad argument still raises `WrongType` at the same position.